After logging in with an SMS code, a third-party account that is not new, or the password-reset flow, the session token is stored only after the login-success handling has run. Anything that handling does with the token sees the old one or none. The token should already be stored when login-success handling starts.

In ActivitySmsLogin, smsCodeValSuccess with code 10000 calls onLoginSuccess(user.getCenterUserDto()) first. Only after that does it call UserManager.getInstance().setToken with the header token. The third-party branch where getIsNewUser() equals "N" has the same order with getUserDto(). onLoginSuccess probably saves user info and may fetch data, notify listeners, or leave the screen. If so, it runs while UserManager still holds no token or a stale one, and the follow-up calls go out unauthenticated. I still need to check what onLoginSuccess does in full.

The smallest fix is to swap the two calls at each site so setToken runs first. Changing onLoginSuccess to take the token as a parameter would also work, but it would touch every caller for a one-line order issue. ActivityUpdatePwd has the same pattern, so it needs the same swap. A test should check that, by the time onLoginSuccess runs, UserManager already returns the new token.